The store list adapter's bind code wraps every view tag in an explicit Integer.valueOf(i) call, and the other adapters do similar needless boxing or casting. This is noise that hides what the code does. I want the tag assignments to read plainly, matching how the other adapters set them, with no change at all in what the click receiver gets.

In AdapterLojas, the bind method hangs the shared oblevexClick listener on six views: lnlAutoAtendimento, lnlAbrirFechar, lnlAppDelivery, lnlCentralDelivery, crdLoja and lnlHorariosAtendimento. It then tags each one with Integer.valueOf(i), the adapter position at bind time. setTag takes an Object, so passing the int i autoboxes through Integer.valueOf anyway. The explicit call adds nothing: the runtime type and value stay the same, and so does any identity from the small-integer cache. The receiver still gets an Integer as the last argument of comunicaGeral, so whatever unboxes or casts it on that side should keep working unchanged. I still need to check that nothing there relies on something else.

I am doing the same cleanup in the sibling adapters so they stay consistent. AdapterNotificacoes has the same Integer.valueOf tag. AdapterFaleConosco has redundant (LinearLayout) casts on lnlMensagem, which are probably unnecessary if the holder field is already typed as a view with those methods; I should confirm its declared type. I am leaving alone the fact that a new OblevexClick is made on every bind, because that is behaviour, not noise. There is no real behaviour to test. At most, a check that a tapped store card still reports its position as an Integer would pin the contract down.